Coroutines launched from view models reach their scope through several different local helpers: ViewModelScopes.scopeOf, ViewModelScopes.get and ViewModelScopeKt.getViewModelScope. This happens in the departure details screen and in other places, such as the wishlist, filter and feature-toggle code. We want every such launch to use the standard AndroidX view-model scope directly. That gives one consistent way to tie work to the view model's lifetime, and the duplicate helpers can then be retired.

In the departure details lambda, the branch for case 0 and the default branch each fetch the departure view model. Each calls xv.getClass() as a null check and then launches a coroutine in the scope returned by ViewModelScopes.scopeOf. The coroutines are DispatchSuspendLambda2 and NativeConversationCoroutine, both started with EmptyCoroutineContext and CoroutineStart.DEFAULT. Related files reach the same scope through ViewModelScopes.get or ViewModelScopeKt.getViewModelScope. That is three spellings for one concept. It is probably confusing, and it means a reader can't tell at a glance whether the scope is cancelled when the view model is cleared.

I'll call androidx.lifecycle.ViewModelKt.getViewModelScope at each launch site. I'll use the fully qualified name, so no import changes are needed and it can't be confused with the local helpers. I'm not rewriting these call sites to a different builder. The launch arguments, context and start mode stay exactly as they are, and only the scope argument changes, which keeps the change mechanical. The same swap applies in the wishlist, email-sent, hard-update, report, filter and feature-toggle call sites. I still need to check whether the old helpers do anything beyond returning the standard scope, such as a custom dispatcher or exception handler. If they do, behaviour shifts slightly. Once every caller is migrated, the helpers may be removable. A test should confirm that the launched jobs are cancelled when the view model is cleared, and that each action still starts its coroutine.